Teachers created by the test backend helper save their picture under a field the app probably never reads, so their profile image is missing. Tests of screens that show a host's picture, such as a reserved lesson's row, need these teachers to carry a picture the app actually displays.

Today the helper in Backend that promotes a new user to teacher sends a master-key request. Its JSON body sets teacherType to 2, isCorrectionTeacher to true, and a picture URL under the key "profileImageUrl". I suspect the app reads the user's picture from a field named "profileImage" instead. That would mean the value lands in a column nothing uses, and every test teacher looks pictureless. I still need to confirm that name against the user model and TorberiaUtils. The smallest fix is to rename the key in the request body. Having the app also fall back to "profileImageUrl" would be the wrong way round, because it bends production code to suit a test helper.

The other fields and the check that the response code is 200 stay as they are. The new test in EventTopActivityTest makes a teacher with Backend.signUpNewTeacher, uploads a picture through TorberiaUtils.setProfileImage, publishes a lesson, and then taps the host's picture on the reserved lesson's row to open the host's profile. For that, HandShakeActivityTest's row and tapRow helpers become public so the test can reach the rows. The test should pin down that the row shows a picture and that tapping it opens the right host.